Opening the air purifier screen (activity_device_air_purifier2) can fail in the binding step. It throws "Missing required view with ID" for the power button, because the layout's power toggle is now the `checkSwitch` image rather than a separate `power_button` Button. Callers that still use `binding.powerButton` should keep compiling. That name should refer to the same on-screen power toggle as `checkSwitch`, with no separate button needed in the layout. Without this, the purifier screen cannot open at all, which blocks controlling the device.

Today the binding for activity_device_air_purifier2.xml looks up every child view by id inside the `missingId` block. One of those lookups is `R.id.power_button`, cast to `android.widget.Button`. If that lookup returns null, the code breaks out of the block, resolves the resource name of the id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The power toggle the screen actually shows is probably `check_switch`, which is already bound as an `ImageView` named `checkSwitch`. The `power_button` entry is most likely what breaks binding. If the layout no longer has a Button with that id, the whole screen fails to bind even though every other view is present.

I could add a hidden Button with that id back into the layout. That would keep a dead view in the hierarchy, and any click handler attached to it would never fire because the user taps the image. I could also delete `powerButton` from the binding entirely, but that would break every caller that still refers to `binding.powerButton`. The better fit is to keep the public field and make it point at the real toggle. The same approach appears for `btnDefend` in the sensor body binding and the aliases in the sensor2 and group light bindings, so the bindings stay consistent with each other.

The field's type has to change. It can no longer be a `Button`, because the view it refers to is an `ImageView`. I declare `powerButton` as `ImageView` and assign `this.powerButton = checkSwitch` at the end of the constructor, after `checkSwitch` is set. The constructor no longer takes a `powerButton` parameter. The `bind` method drops the `R.id.power_button` lookup and its null check, and no longer passes that argument to the constructor. With no remaining use, the `android.widget.Button` import goes. I also note in the class comment that `powerButton` is the same view as `checkSwitch`, so nobody mistakes them for two separate widgets.

Callers need checking. Anything that calls `Button`-specific methods on `powerButton`, such as `setText`, or assigns it to a `Button` variable, will stop compiling. That is deliberate, because those calls never had a real target. Click listeners and `setImageResource` or `setSelected` calls keep working. Because both fields now name one object, a listener set through `powerButton` replaces one set through `checkSwitch`, and the reverse is also true. If an activity registers handlers on both, only the last one survives. I should look at the purifier activity for that pattern and merge any duplicate handlers. The public constructor's signature also shrinks by one argument, so any direct caller outside `bind` probably needs updating too.

The remaining checks in `bind` are unchanged, so a layout that is genuinely missing `check_switch` or any of the text and card views still fails with the same message, now naming that view. The alias adds no lookup and no null path of its own. It is non-null exactly when `checkSwitch` is.

A test should inflate or bind the purifier layout and assert that binding succeeds without throwing. It should also check that `binding.powerButton` is the same instance as `binding.checkSwitch`, and that it is an `ImageView`. A second check could bind a layout stripped of `check_switch` and confirm the exception message names that id, not `power_button`.